Several small helper classes in the package keep constructor-captured values in fields with awkward `val$`-prefixed names, such as `val$code` and `val$stackTrace` in `CrashPayload`. They read poorly and make the code harder to follow. The fields should have plain, descriptive names, and behaviour must not change.

`CrashPayload` is a `HashMap<String, Object>`. Its constructor stores the `CrashReporter` in `outer` and copies the code and stack trace into `val$code` and `val$stackTrace`. It then puts both values into the map under `payloadKeys[0]` and `payloadKeys[1]`. The `val$` prefix is unclear and adds noise. I'm renaming the fields to `code` and `stackTrace`. Because they now have the same names as the constructor parameters, the assignments need `this.` to target the fields. The `put` calls can use either, since both hold the same value. I'm using `this.code` and `this.stackTrace` so they read consistently.

Other files use the same pattern, for example `BatchFlushTask.val$batchNumber`, so I'm renaming those in the same pass. Any other code that reads `val$code` or `val$stackTrace` directly would stop compiling, so I still need to search for remaining references. No logic changes. A test should check that the payload map holds the code and the stack trace under the two payload keys, exactly as before.